Several activities still cast the result of findViewById to Toolbar or RecyclerView, and some use qualified self-references such as SelectDimmerActivity.this where plain calls would do. This adds noise and triggers redundant-cast lint warnings. The goal is cleaner code with identical behaviour.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.main_toolbar) straight to setSupportActionBar. Since the generic findViewById came in, the return type is inferred from the target, so that cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import is unused here and should go too. The parameter type of setSupportActionBar drives the inference, so the line still compiles and binds the same view. I'll leave the (ListView) cast on R.id.list_home alone. It is followed by a method call, so there is no target type to infer from and the cast is needed.

The same cleanup covers the other activities that cast to Toolbar or RecyclerView during setup. In SelectDimmerActivity, the SelectDimmerActivity.this qualifiers before setResult and finish can become plain calls. Those calls probably sit in ordinary instance methods, but I should check they aren't inside anonymous classes. Nothing changes at runtime, so a clean build without redundant-cast warnings and normal toolbar setup on each screen are enough to check.